The attendance screen has two problems. Picking a month from June to December always fetches that month in the current calendar year. Between January and May that means the coming months, which have no data, instead of the school year in progress. Also, changing the selection quickly starts overlapping requests. Earlier progress dialogs are left on screen, a late reply can overwrite the newer one, and old rows stay visible while loading. Each month should map to the school year that began in the most recent June. Only the latest request should update the screen. The countdown timer should stop when the screen closes.

Each month branch in the spinner's onItemSelected builds a Calendar and sets it to day 1 of a fixed month in currentYear. It then formats first and last day strings and passes them to getAttendance. For June through December that is wrong for part of the year. A school year starts in June, so in, say, March the user choosing SEPTEMBER means last September. The code instead asks for a September that has not happened yet.

The fix is a year offset. If today's month is before June (Calendar.MONTH below 5, because months are 0-based), I use currentYear - 1. Otherwise I use currentYear. I read the month inside the argument to calendar.set. Java evaluates arguments before the call runs, so this still sees today's month and not the one being set. I apply the same expression to every branch from June to December and keep the rest of each branch unchanged. The January to May branches probably already land in the right calendar year, but they still need a look for consistency. I update the comment above the listener so it no longer promises the current calendar year.

getAttendance has its own problems. It clears attendenceList but does not notify the adapter, so old rows stay on screen until a response arrives. Each call creates a new progress dialog and overwrites ad. The old dialog is never dismissed. The callbacks cancel whatever ad points to at that moment. A slow earlier response can therefore close the newer dialog and fill the list with the wrong range. The fix is to keep the in-flight Call in a field. At the start of getAttendance I cancel that call if it exists and cancel the existing dialog before creating a new one. I also call notifyDataSetChanged right after clearing the list.

Cancelling alone is not enough, because Retrofit still delivers a callback for a cancelled call, usually through onFailure. Without a guard, that callback would cancel the new dialog and show the failure layout. So both onResponse and onFailure return early when call.isCanceled(). The check is on the call passed into the callback, not on the field, so it looks at the right request. The doc comment on getAttendance currently says a second call leaves the earlier dialog without a reference. It should now say that a second call cancels the earlier request and closes its dialog.

Separately, countDownTimer keeps running after the activity is destroyed. It should be cancelled in an onDestroy override before calling super. The existing reset code already cancels and restarts it, so cancelling it again is harmless.

Tests should fix the clock. In March, choosing SEPTEMBER should request 1/9 to the last day of September of the previous year. In June or December it should use the current year. The June boundary (month index 5) needs its own check. Selecting two months in quick succession should leave one dialog on screen, with the list showing only the second range. A cancelled request's failure must not show the error view. The timer should not fire after the activity finishes.